A material that a load fills does not record which line item's entry it was requested for. Today a fill cannot name its line item, and merged entries make this unclear. Each material should carry the line item of the entry whose request filled it, so reporting and per-line-item handling see the right one.

Right now `MaterialImpl.bind` copies the loader type, material space, config id, SSP id, placement, group indices, search id, extras and ecpm from the filling `LoadImpl`. Nothing ties the material to a line item. `LoadImpl` only holds `mergedLineItemIds`, which covers every entry merged into one request, so a material cannot tell which single line item it belongs to. `MaterialLoader` already knows `curLineItemId` when it sets up the load. I'll give `LoadImpl` a setter for it and pass it through `onLoadSucceed` into `bind`, then store it on the material's `lineItemId` field.

I'm passing it as an extra argument to `bind`, the same way ecpm arrives, rather than having the material read it back from the load. That keeps `bind` the single point where a load's attributes land on a material. A null line item just stays null. I'll also update the class doc in `MediationManager`. A test should configure one entry with a `lineItemId`, request material, and check that the request ends loaded and the fill reports that line item.